The player view classes now expose the bound player through a getter function instead of a `player` property, and expose PIP data as a `pipData` property instead of through `getPipData()`. The mini PIP manager still uses the old accessors, so it no longer builds. It needs to use the new API while keeping exactly the same behaviour: the surface-ready check, and the position, speed and PIP data passed on when the user opens the live screen from the mini PIP.

In the mini PIP manager, `onSurfaceAvailable` returns early when `binding?.playerView?.player?.isPlayerPlaying()` is true. Otherwise it fires `onPIPReady`, clears the surface listener and sets the root alpha to 1. `gotoMlcActivity` bails out if `getPipData()` is null. It reads `playerCurrentPosition` (default 0L) and `currentVideoSpeed()` (default 1.0f) through the `player` property. It then reads `bdCd` and `scrnTpCd` through `getPipData()` again when calling `NavigationUtil.gotoMobileLiveActivityFromPip`. Now that the view offers `getPlayer()` as a function and `pipData` as a property, these accesses no longer resolve.

I considered adding a compatibility `player` property on the view so callers stay untouched. In Kotlin, though, a property named `player` would probably clash with an explicit `getPlayer()` at the JVM signature level, so changing the call sites is simpler and cleaner. The same swap is needed in the other callers: the front PIP dialog, `PipSession`, both draw windows, the debug view, the player type views and the PIP player views. Related accessor changes, such as `getCurrentPosition()` on the tab views, ride along.

This is a pure accessor swap with no intended change in behaviour. The null fallbacks (0L for position, 1.0f for speed) and the early return on a playing player stay as they are. A test should pin down three things: navigation passes the real position and speed when a player is bound, it falls back to the defaults when none is bound, and `onPIPReady` still runs at most once.